DrateTiaItemContent still types its click and callback values with the project's own zero-argument lambda type from the functions package. Much of the codebase is moving to the standard Kotlin function types, and this class must agree with them. Callers hand it a plain Function0, and the Compose helpers it calls take Function0 as well. Today that boundary needs casts or adapters and can be type-mismatched. The aim is for the block field, the constructor parameter and every local click or node-factory value in this class to use the standard zero-argument function type, with no change in behaviour.

Right now DrateTiaItemContent imports functions.Lambda0 and uses it in a number of places. It is the type of the public final block field and of the constructor parameter. It is the type of the local onClick copies in the clickable-row branch, the ActionLambda branch and the outlined-button branch. It is the type of the nodeFactory locals taken from androidx.compose.ui.node.d_2.b. It is also the cast target when the remembered wrappers are passed into CommonUi.clickable, GridRows.clickableRow and Buttons.outlinedButton. The class itself still implements Lambda3 from the same functions package, and I am not touching that.

The need comes from the rest of the migration. Other files in the same effort are replacing their local Lambda0 and Lambda2 imports with kotlin.jvm.functions.Function0 and Function2, and their nodeFactory locals from d_2.b are being retyped from Lambda0 to Function0. That strongly suggests d_2.b, and probably the clickable, clickableRow and outlinedButton helpers too, now deal in Function0. If this file keeps Lambda0, the assignments and casts here either fail to compile or only work through a parallel type that no longer matches. I still need to check the signatures of those helpers, and of the ActionLambda and ButtonClickLambda wrappers, to be sure they accept or implement Function0.

There are two ways to do this. One is to swap the import and every use of the type in place. The other is to keep Lambda0 and add adapters at each call site. Adapters would also allocate new wrapper objects. That works against the remember logic, which rebuilds the click wrapper only when composerImpl.changed(onClick) reports a change or the slot holds ComposeEmpty.VALUE. It also goes against the comment saying the modifier keeps the same lambda across recompositions. A direct type swap keeps the same instances flowing through, so I am choosing that. The import goes from functions.Lambda0 to kotlin.jvm.functions.Function0, and Lambda3 stays as it is.

Semantics need a close look. The doc on block says that in case 1 it is called to get a minimum height and must return a DpValue. Function0 is raw here, just as Lambda0 was, so invoke still returns Object, and whatever cast case 1 does on the result should keep working. I should confirm that case 1 calls the method that Function0 actually exposes, probably invoke. If Lambda0 named its method differently, that call site has to be renamed too. The changed(onClick) comparison works by identity or equality on the object, so the change of type does not affect it.

Beyond this file, anyone who constructs DrateTiaItemContent with a Lambda0 argument has to pass a Function0 from now on. Since block is a public field, anyone who reads it also sees the new type. I need to search for constructor calls and field reads. Once nothing refers to functions.Lambda0 any more, it may be possible to delete it, but that depends on the remaining users.

A test should build the content with a Function0 and run the composition for the click-based cases. It should check that clicking calls the block exactly once, and that across recompositions with the same block the remembered wrapper instance is reused. Passing a different block should produce a new wrapper. For case 1, the test should pin down that the returned DpValue still becomes the minimum height.